The reply-bar test in the Biu jobs tests stops at checking that the bar appears after tapping a comment's reply area, then takes a screenshot. It never checks that the bar's face button opens the emoticon pages, or that picking an emoticon puts it into the chat text. The test should cover that flow and screenshot the open emoticon panel. Without it, a broken emoticon picker would go unnoticed.

Right now the test taps the `comment_lay` of the third row in the newest fragment's list. It asserts that `biu.getEkBar()` is VISIBLE and saves the screen as "biu-29-replybar". That only shows the bar appeared; the emoticon part of the keyboard bar is never exercised. I want to tap the face button, confirm the emoticon pages are shown, tap one emoticon, and assert that `getEtChat()` now has text. The screenshot should then be of the emoticon state, so I'll rename it "biu-29-emoticons".

The bar's views have no ids I can rely on from here. So I'll search by shape: the first ImageView with a click listener for the face button, and the first `sj.keyboard.widget.EmoticonsFuncView` for the panel. That first-match choice is an assumption about child order in the bar, and it needs checking against the real layout. If some other clickable ImageView comes first, the test taps the wrong thing. The existing `firstImage` helper is too narrow for this, so I'll add a depth-first `find(View, Predicate<View>)` that returns the root itself when it matches. The test must pin down two things: `emoticons.isShown()` and that the text length is greater than zero afterwards.